Analytics calls across the app still go through the old `EventReporter2` reporter. That name says nothing about what the class does, and the "2" suffix hints that an older version still exists. The onboarding steps (gender, avatar, nickname), the home item binders, the game-exit confirmation dialog and other callers should all use the event-tracking reporter under its clearer name, `TrackEventReporter`. Every page exposure and click must still be reported with the same page names and button names, so the analytics dashboards see no change.

In the gender step, `CompleteSexFragment` imports `unnamed.EventReporter2` and reports through it in several places. It reports exposure for `EVENT_GENDER_SET` in `onCreate` and again in `onHiddenChanged` when the fragment becomes visible. It reports clicks with the button names "skip", "female", "male" and "next" from the matching handlers. The other callers follow the same pattern: the avatar and nickname fragments, `BaseHomeItemViewBinder` and `GameExitJumpHandler`. Some of them also use the `EventBuilder` chain with `clickType`, `pageName`, `buttonName` and `send`. What they need is the reporter under its new name, `TrackEventReporter`, with the same static entry points.

One option is to keep `EventReporter2` as a thin alias or a deprecated forwarder, so that callers can move over gradually. I would rather switch every call site at once. Keeping both names invites new code to pick the old one, and a plain rename of the import and the receiver is mechanical and easy to review. For that to work, `TrackEventReporter` has to expose `reportPageExposure(page)`, `reportPageClick(page, button)` and a nested `EventBuilder` with the same fluent methods. I still need to check that its signatures and its threading or batching behaviour match what `EventReporter2` did. If they differ, the events would be sent differently even though the code compiles.

The rename must not change behaviour. Exposure is still reported on create and on each unhide, so returning from a later step reports the gender page again, as the existing comment says. The button strings and page constants stay as they are. Java callers such as `GameExitJumpHandler` reference the class statically inside lambdas, so they need the import changed too. There are further files beyond these, so I will search the project for any remaining `EventReporter2` reference, including reflection, ProGuard keep rules or string lookups. Only then will I consider removing the old class.

The compiler catches most misses here. A test should pin the reported payloads. Creating `CompleteSexFragment` should produce one exposure for `EVENT_GENDER_SET`. Hiding and then showing it should produce another. Choosing female or male, tapping skip and tapping next should each produce a click with the matching button name. A similar check on the avatar "head$position" detail and the nickname "start_play" builder event would confirm that the `EventBuilder` path still sends the same fields.